When the vivo ad SDK fails to initialise, our flag still says it is initialised, so later ad requests never try to initialise again and rewarded ads stay broken until the app restarts. Also, every successful init leaves a Timer thread running. A failed init should be retried on the next request, and no Timer thread should linger.

Right now the lazy-init path sets sInit = true unconditionally, after kicking off the async init and before the callback reports. The failure callbacks, both in the lazy path and in initAd's VivoAdManager callback, only print a message and call AppActivity.setAdSDKInitResult(false). They never touch sInit, so the guard stays true and a failed init is never retried. The simplest fix that keeps the existing shape is to clear sInit to false inside each failure callback. The unconditional sInit = true then still blocks duplicate init calls while one is in flight, and a failure reopens the gate for the next request. I'll update the comment beside sInit = true to say so. I'd rather not move the assignment into the success callback, because then concurrent requests made during the async init could start a second init.

For the success path, each success creates a new Timer whose thread keeps running after the one-shot task fires. I'll declare the timer final before the TimerTask and call timer.cancel() after showRewardVideoAd inside run(), so the thread is released. One edge case: if a failure callback fires late, after a later request has set sInit again, it will clear the flag. The worst result is an extra init attempt, which is acceptable. It is probably worth checking whether sInit is volatile, since callbacks may run on another thread. Tests should show that after a failure callback the next request calls init again, and that after success the delayed show still runs once.